When the player leaves character selection, either by picking another character or by logging out, the client clears two of the saved record slots kept on the server but leaves a third behind. That stale data then carries over into the next session. All the per-session slots should be wiped so a new character or login starts clean.

Both exit paths in SelectCharScreen run the same reset sequence. They set GameScreen_2.help.Step to -1, then call GlobalService.Save_RMS_Server with type 1 and a null payload for slots 2 and 1. One path is inside the reselect handling and also resets reconnect and login flags; the other clears reSelect and isAutologin. Slot 0 is never cleared, which is probably why stored settings or hotkey-like data from the old character survive.

The smallest fix is to add the same null save for slot 0 in both places, right after the existing two calls. I could wrap the three calls in a loop or a helper, but the two sites already repeat each other inline, and matching that keeps the change easy to read. I still need to check how the server treats a null payload for slot 0. A test should switch characters and log out, then confirm that slots 0, 1 and 2 are all requested empty each time.